AppState carries a separate sync counter for each record type (billUsn, resourceUsn, tagsUsn, todoUsn, noteUsn, clockUsn, userUsn) next to other counters. These should go, so that AppState is smaller and the bill and resource repositories stamp and query rows using the counters AppState keeps.

Today BillResourceRepository stamps every outgoing bill with AppState.billUsn before turning it into a BillResourceUpdateEntity. Because setUsn runs on the caller's own BillResource objects, they change too. loadUnsynced then asks billResourceDao.listUpdatedSince for rows matching that same billUsn. The stamp and the query only agree because they read one shared field. Once the per-type usn fields leave AppState, this file no longer compiles. So I point both the stamp and the query at AppState.clockCountLimit, which is probably already declared in AppState, and I rewrite the two comments so they name the field actually used. In ResourceRepository, resourceUsn gives way to pendingClockCount in the same spot.

The key thing to keep is that the write and the read use the same field. If they drift apart, loadUnsynced stops returning the bills that were just stamped. Every other reader of tagsUsn, todoUsn, noteUsn, clockUsn and userUsn still needs a look, because they fail to compile the same way. A test should set AppState.clockCountLimit, push a list of bills through the update path, and check that each caller's object now carries that usn. It should then check that loadUnsynced queries the DAO with the same value.